The shared helper class `v_2`, with methods like `W`, `S`, `T`, `V` and `P`, has meaningless names, so call sites that flatten sections or show the unlock dialog can't be understood at a glance. It needs descriptive names across the project, and behaviour must stay exactly the same.

In WidgetsListCollector, the widgets list is built by passing the bean's sections to `v_2.W`, then converting the result to a mutable list. From the call sites, `W` probably flattens widget sections into widget infos. Elsewhere, `S` handles control-center items, `T` icon items, `V` theme-pack items, and `P` shows the theme unlock dialog. Tag classes such as NameTag and ValueTag also extend `v_2`. I'm renaming the class to `AppUtils` and giving the methods intent-revealing names: `flattenWidgetInfos`, `flattenControlCenterItems`, `flattenIconItems`, `flattenThemePackItems` and `showThemeUnlockDialog`. Keeping it one class is less churn than splitting it, because subclasses depend on it.

This is a pure rename. In this file only the import and the single call change. The null-safe `?.let` chain and the load-more handling stay untouched. Every other caller, including Java subclasses and fully-qualified references, has to move at the same time, or the build breaks. The app should compile, and the existing list-loading behaviour should be unchanged.